The OAuth interceptor factories, including the one for MSTokenOAuthInterceptor, are typed against classes in package `o` with unclear names: they implement `HoverableNodeonPointerEvent1` and hold their dependencies as `getScrollableContainer<T>`. Nothing in those names says "factory" or "provider", so the code is hard to read and hard to wire into the dependency-injection graph. The factories should implement Dagger's factory interface and accept standard `javax.inject.Provider` instances for the token use case, the refresh use case and the params. Behaviour must not change: each call still goes back to the providers for fresh values.

Today MSTokenOAuthInterceptor_Factory implements `o.HoverableNodeonPointerEvent1`. It keeps three final fields typed `getScrollableContainer<…>` for GetTokenOAuthUseCase, RefreshTokenUseCase and IMSParams. The constructor and the static `create` take the same three types. The comment on the provider fields says providers are stored rather than their values, so each provide() asks every provider again. That is exactly `Provider` semantics, but the type names hide it. I can't tell what those `o` types are meant to be from their names. The clear fix is to state the intent with the real types.

I'm changing the interface to `dagger.internal.Factory` and each field and parameter to `javax.inject.Provider<T>`, keeping the generic argument for each dependency. I'll also swap the `o` imports for the `Provider` import. I could wrap or adapt the existing `o` types instead, but that keeps the unclear layer in place. I'll write `Factory` fully qualified in the `implements` clause and keep it raw, as the current `implements` is. Adding a type argument would also change the return type of the provide path, and that is a separate step worth checking on its own. The field order, the constructor body, the `create` body with its `new` call and the static counters (`slot`, `seed`) all stay as they are.

The same rename has to happen in step across the sibling factories: TokenOAuthInterceptor_Factory, TokenOAuthInterceptorDigitalCard_Factory and OAuthServiceModule_ProvideOAuthInterceptorFactory. The last one keeps its module as a plain field and takes `Provider<ModuleParams>`. Because `create` and the constructors change signature, every caller that currently builds these factories with `getScrollableContainer` instances has to pass `Provider`s instead. That is probably the component wiring, and it still needs a look. I also need to confirm nothing else relies on these factories being `HoverableNodeonPointerEvent1`.

A test should call `create` with simple `Provider` implementations that count their invocations. It should then run the factory's provide path twice and pin down two things. First, every provider is queried on every call, with no caching. Second, the resulting MSTokenOAuthInterceptor receives the instances those providers returned, in constructor order.